AnimalAvatarComposable uses names that no longer match the rest of the project: a `Stage`-typed modifier field and a `ChangedFlagsUtils.updateChangedFlags` call, while its own comment refers to `fq2.F`. It should use the project's current names so it builds, without changing what it passes to `OutlinedTextField`.

Right now `invoke` casts the composer to `Composer` and computes two flag values. It sets bit 0 on `flags` before running it through `ChangedFlagsUtils.updateChangedFlags`, runs `flagsTwo` through the same helper as-is, and passes `flagsThree` untouched into `TextFields.OutlinedTextField`. It then returns `Unit.INSTANCE`. The comment above already says this happens via `fq2.F`, so comment and code disagree. The `modifier` field is typed `Stage`, while the neighbouring label code probably treats modifier values as `wh3`. My guess is that these references no longer resolve against the current names. I'll retype the field as `wh3` and call `fq2.F` directly.

Naming across sibling files is mixed: some call `ChangedFlagsUtils.F`, some `changedFlags` or `update`, and some use `Modifier`. I'm following this file's own comment rather than picking one of those variants, so the comment stays accurate.

Behaviour must not move. Only the first value gets `| 1`, and `flagsThree` still goes through unchanged. The constructor and any callers that build this class with a `Stage` value still need a look.

A test should pin down the three flag values and the arguments forwarded to `OutlinedTextField`, and check that the return value is `Unit`.